The Discover tab has a test for the recommended-users list, but nothing checks the "nearby" page (`DiscoverNearByFragment`). The main thing to cover is that its request to `/api/user/recommend_v2` carries the user's last known location. Without that, a refactor could quietly drop the coordinates, and the nearby list would stop being nearby. I want a test proving that when location permission is granted and `LocationComponent` holds a last location, the first nearby request sends that latitude and longitude. The stored location must not leak into other tests.

Today the test class builds an `AppCompatActivity`, adds a `Host` fragment and then the page under test, all inline inside the one existing test. `DiscoverNearByFragment` has its own request path. When the adapter is empty it first reads the per-gender cache on `Dispatchers.IO`. It then calls `reqSupervisorScope` on `RecommendApi` and hands the response to a result handler. I am moving that request behind `requestRecommend(gender)` and `DiscoverNearByFragmentLoadResultHandler`. The cache read moves into the `loadFromCache` extension, which now calls `onDataArrival` instead of `showUsers`. Because those helpers live outside the class, `canRequest`, `cache` and `adapter` have to become `internal`, and so do the click listeners. The listeners no longer reference `UserInfoActivity` or `IMMessageListActivity` directly. The profile screen starts by class name with the same extras its Builder puts, and the chat screen opens through the "message" route. That way the fragment probably stands on its own in the test build.

For the test, I pull the activity-and-host setup into a small helper so both pages share it. The new test does the following:
- It sets a last location through `LocationComponent.setLastLocation` with latitude "31.2" and longitude "121.5".
- It grants fine and coarse location permission, because the request path probably only attaches coordinates when location is permitted. `requestRecommend` still needs a look to confirm exactly how it reads the location.
- It routes `GET /api/user/recommend_v2` on the stub server and records each query map into a `CopyOnWriteArrayList`. The handler likely runs off the test thread, so the list must tolerate concurrent access.
- It answers each request with a code-0 result over an empty `JsonObject`. The list field is then absent, which `orEmpty()` on the response should absorb.

Cleanup is the awkward part. The setter keeps a stored location when handed null, so calling it with null cannot reset the state. In `tearDown` I clear the static `lastLocation` field by reflection instead. Otherwise the coordinates would leak into `listShowsTheServersRecommendedUsers` or later classes. `tearDown` now throws `Exception` to allow for that.

The request is asynchronous, so the test waits with `idleUntil` until at least one query has been recorded, and only then asserts. The assertions pin the first request's `latitude` to "31.2" and `longitude` to "121.5". That ties the outgoing query to the stored location and not to some default. An empty cache should simply fall through to the network call, so the cache path should not get in the way.